The internal code uses its own two-value tuple type, ValuePair, in many places instead of Kotlin's standard kotlin.Pair. Some code already uses kotlin.Pair, so the two styles are mixed. All these call sites should use the standard pair type consistently, so values pass cleanly between internal code and Kotlin-facing APIs.

In AdjustmentControllerFactory, the state-building code turns each map entry into a ValueHolder slot. It keys the slot by casting entry.getValue() to ValuePair and reading its public first field. The same entries are probably built elsewhere as standard pairs, since producers such as FlagWrapper and the URL maps in ResourceRemoteAssetsRepository are moving to kotlin.Pair. Once they do, this cast would throw ClassCastException at runtime. So consumers have to switch together with producers. Here the cast becomes kotlin.Pair, the field read becomes getFirst(), and the class needs the kotlin.Pair import.

I could keep ValuePair and convert at the boundaries, but that only adds copying. Using kotlin.Pair throughout matches code that already uses it, such as the size pair in LensCoreImageProcessor. Nothing else in the loop changes: the minimum capacity of 16 and the putIfAbsent logic stay as they are. A test should build adjustment state from entries whose values are kotlin.Pair and check that the keys are the pair's first strings. I still need to check every remaining ValuePair producer in the project.